When the dashboard is already running and a feed notification arrives, tapping it does not open the tapped post. The dashboard only picks up "from" and the reminder type, so extras like the feed ID are lost. The dashboard should open that feed's detail page, just as it does on a fresh launch.

Right now onNewIntent takes "from" from the new intent and stores it in initialFrom. It also copies remindtype into getIntent(), falling back to -1 when absent. Everything else stays only on the new intent. checkIfFromNoti and openDiary read their data from getIntent(), so they still see the extras from the first launch. That means a feed notification arriving while the activity is alive has no feedID in the place the code looks. I could route every reader to the latest intent, or call setIntent(intent). Instead I'll merge all new extras into the original intent with putExtras. That keeps whatever the original launch carried under keys the new intent doesn't set. Readers keep working unchanged, and the fragment still gets the same intent.

remindtype still needs an explicit put after the merge. Putting -1 when it is absent clears a stale reminder type from an earlier launch, which a plain merge would leave in place. Other stale keys that a new intent doesn't override still survive, and that is probably worth a look. A test should start a guest dashboard and wait for R.id.tv_dateName. It should then deliver a new intent with from "notificationFeed" and feedID 42, and assert that ForumDetailPage starts with feedID 42.